The Layout class casts the application's version manager to VersionManager when it checks whether a sync is running, and it needs to use the framework's VersionMgr instead. This lets the sync control in the header hide correctly during a sync.

When Layout sets up its device container, it shows the home control. It then decides about the sync control by casting Application.getTheVM() to VersionManager and asking isSyncInProgress(); when that is true, it calls _devContainer.showSync(false). The framework's version manager class is VersionMgr in renvolia.mobile.framework. Other framework code refers to it under that name, for example the type whose comment mentions VersionMgr.removeObjectsAndResumeInit. So the cast should target VersionMgr, and Layout needs an import of renvolia.mobile.framework.VersionMgr.

I am keeping the cast rather than dropping it, because I am not sure getTheVM() is declared to return a type that has isSyncInProgress(). Whether VersionManager is still used anywhere else needs a look. A test should check that, with a sync in progress, the container receives showSync(false). The logic around the check stays the same.